The browser screen's shared listener is meant to handle the toolbar's menu clicks, the window insets for the tab switcher, and the ad-close callback. Today it implements interfaces with unclear names and uses unclear method names. Because of this, the real Toolbar and window-insets APIs cannot register it. The action-bar height it looks up also comes from a hard-coded numeric resource id that probably does not match the attribute here. The listener should work with the standard AndroidX toolbar and insets APIs. It should pad the tab switcher by the system window insets and use the theme's real action bar size.

Right now BrowserMenuListener implements e1 and x_2 alongside AdCloseListener. Its menu handler is named onMenuItemClick_2 and its insets handler is u, which takes and returns O0_2. Inside u it reads b(), d(), c() and a() from the insets. The local variable names show the first three are the left, top and right system window insets, and a() is passed straight in as the bottom padding. It pads activity.tabSwitcher with those values and then works out a rectangle from them. Further down it resolves the action bar height through the literal resource id 2130968584. None of these types match what Toolbar or ViewCompat expect. That is probably why BrowserActivity registers the listener through the unclear helper T_2.u instead of the normal insets API.

I want the class to implement Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener directly. That means renaming the handlers to onMenuItemClick and onApplyWindowInsets and switching the insets type to WindowInsetsCompat. In the insets body, each accessor becomes its named getter: getSystemWindowInsetLeft, Top, Right and Bottom. I have to keep the mapping exact, so that bottom, the value that was a(), still goes to the fourth setPadding argument. The documented behaviour stays as it is: the insets are returned unconsumed, and the menu logic in onMenuItemClick keeps its current body.

For the height lookup, I could try to find which attribute the literal number is meant to be, or define a local attribute. But the intent is plainly the theme's action bar size, and a fixed integer id is not stable across resource builds. Resolving androidx.appcompat.R.attr.actionBarSize by name asks the theme for the right value. I'll add a short comment saying the attribute is the theme's action bar height.

Other code has to move with this. BrowserActivity probably needs ViewCompat.setOnApplyWindowInsetsListener on the switcher in place of T_2.u. Wherever the toolbar's menu listener is set should receive this class as a normal Toolbar.OnMenuItemClickListener; that still needs a look. Tests should check three things. A menu item click routed through a real Toolbar reaches onMenuItemClick. Dispatching WindowInsetsCompat with distinct left, top, right and bottom values gives the tab switcher exactly that padding, in that order, and the same insets object comes back. The action bar size resolved under the app theme is a positive dimension, not a failed lookup.